The search screen's tag-loading code is hard to read. The flag that records whether the tag data is ready has a vague name that says nothing about what it tracks. The request for the tag list hard-codes its page size as a bare 5 instead of using the screen's page-size setting. Please make both self-explanatory. This is part of a wider naming cleanup across the activities. Tag loading and display must behave exactly as before.

In SearchActivity the boolean isFlag starts false. getTagStr sets it to true after copying the product names from new_products into the tag array, before storing them on MyApp. The handler case that hides the loading, error and no-data views calls getTagStr and then calls initView only if isFlag is true. The name does not say what is ready. I will rename it to tags_loaded at its declaration, its assignment, and the check. I will also update the handler comment that refers to it by name. Behaviour stays the same: getTagStr still sets it unconditionally, so initView still runs once the tags are stored.

The tag request inside the loading thread passes a literal 5 as the page size to UrlAddr.ProductList. TeambuyActivity already passes page_size in the same argument position, so I will use page_size here too, which keeps the screens consistent. I still need to confirm that this class declares page_size and what its value is. If the value is not 5, the request returns a different number of products, and so a different number of tags.

The comment above that call says five products and at most five names. That text has to agree with page_size's actual value, so I need to check it. The other activities receive the same kind of renames, such as startMillis, endMillis, seconds and position, with no change in logic. A test should show that the tag request uses the configured page size, and that initView runs after a successful load.